The route state holder builds its state flow with calls to opaque helpers named `s5c0.i`, `s5c0.m` and `s5c0.x`, and it types the result as `fte`. A reader cannot tell what these do without tracing them. I want the flow construction to say plainly what it does, so that the combining, deduplication and dispatcher choice can be read and reviewed at a glance.

Right now `RouteStateHolder` combines four inputs: `stateHolder.observeState()`, `suggestPreviewGateway.updates` passed through `s5c0.m`, a `FlowMapper2` over `itemUpdates()`, and the price tags from `PriceTagProvider.priceTags(priceTagProvider, 1)`. A `Producer2` lambda does the combining through `s5c0.i`. The result goes through `s5c0.x` with `jdc.a` and is stored in `stateFlow`. From how these helpers are used, `i` looks like the library `combine`, `m` like `distinctUntilChanged`, and `x` like `flowOn`. Other files are being switched to `FlowKt.distinctUntilChanged` and `FlowKt.flowOn` with the same arguments, which supports that reading, but I still want to confirm `i` really is the five-argument combine before I rely on it.

I'll call `FlowKt.combine`, `FlowKt.distinctUntilChanged` and `FlowKt.flowOn` directly, and I'll type the local as `Flow` so the meaning doesn't depend on the unclear helper names. I'm keeping every argument and the `jdc.a` context exactly as they are, so the behavior shouldn't change. The `stateFlow` field stays typed as `vih`, so I need to check that assigning `flowOn`'s result to it still compiles. If the project has a test, it should check that repeated equal suggest-preview updates don't cause an extra emission, and that the combined emissions come out the same as before.